When a batch of text editor edit commands fails, the log does not point to the command that caused the failure, which makes the error hard to diagnose. The wanted behaviour is that each command in the failed batch gets one log line, with the failing command clearly marked so it stands out from the rest.

The k0_2 class is a multi-purpose lambda that switches on kind. Kinds 13 through 16 and 27 each do their own job with a single captured value, and kind 12 does not exist yet. I want kind 12 to format one log line per edit command: the command that failed is the captured value and gets a " > " prefix, and every other command gets three spaces so the lines stay aligned. The check is by reference (arg == captured) on purpose, because two commands can be equal by value, and only the exact instance that failed should be marked.

I am also adding a second field and a three-argument constructor. The two-argument constructor delegates to it with null, so existing call sites keep working unchanged. Kind 12 does not read second, so it stays null unless some later kind needs it. The class comment should describe kind 12. A test should cover a batch where one command is marked and the others are padded, including a duplicate that is equal by value but is a different object.